Compression breaks in three cases. A raw video stream with no container, such as a bare .h264 file, has no duration ffmpeg can read, and it is not compressed. Pressing cancel stops the progress updates, but ffmpeg keeps running and leaves a partial output file in VideoCompresor. A source file that no longer exists is not reported as an error, because ffmpeg's last line names no error. All three should behave correctly: the stream is compressed in full, cancel ends ffmpeg and leaves no output, and a missing file gives ERROR.

In `ComandoServIntent`, the first "Duration:" line after line 12 is parsed by taking `substring(12, 20)`, splitting on ":" and calling `Integer.parseInt` on each part. For a bare H.264 stream, ffmpeg prints "Duration: N/A", so the parse throws outside any handler and the job never finishes. I am wrapping that parse so `duracion` stays 0 in this case. Then I need to check that the progress arithmetic with a zero duration is guarded and cannot fail. I am also widening the progress-line catch to `IndexOutOfBoundsException`, so a short line from `substring` cannot end the job either.

Cancel today only sets `cancelled`, which ends the `readLine` loop. The ffmpeg process is not stopped, so it keeps writing `*_comprimido.mp4`. Stopping the reading is not enough. Once the loop exits because of `cancelled`, the process has to be destroyed and the partial output deleted, while the result still reads as cancelled. The missing-file case comes from judging success by ffmpeg's last line. When that line has no error word, the job counts as fine. I am adding a `failed` flag that is set from more than the last line, probably the exit status, so a vanished file ends as "ERROR". I still need to confirm where `lastResult` is set.

For tests, I need a source with no duration. `makeStream` uses ffmpeg's lavfi `testsrc2` at 320x240, 25 fps, for 2 seconds, encoded with libx264 into a raw file. The first test compresses it with `bitRateVideo` 500 and expects the output to last "00:00:02". That proves the whole stream was encoded, not just that the job stopped without crashing.

The cancel test has to prove that ffmpeg is really gone, not only that the UI says so. A long file would not show that, because ffmpeg ends on its own once it has read the file. Instead I use a fifo made with `mkfifo`. A daemon thread keeps writing the stream bytes into it, so the input never ends while ffmpeg is reading. The feeder's write fails only when ffmpeg closes its end, and then the thread exits. The service's `onHandleIntent` runs on a worker thread. The test waits until the output file exists, clicks `bt_cancelar`, and joins the worker. It then asserts that `tv_resultado` shows `job_cancel`, that the feeder has died, and that the output file is gone. Joins with a timeout keep a regression from hanging the suite.

The missing-file check goes at the end of the unreadable-file test, because it covers the same error path. It points at a path under DCIM that was never created and expects `lastResult` to be "ERROR". A test needs to pin down the exact result text and the absence of output, since those are what the user sees.